On the GoIP "my device" screen, a user with no device can start adding one without ever binding an email address to the account, even though the app's other empty-device screen already requires that. The two empty-device screens have drifted apart. Adding a device from the GoIP screen should first ask for an email binding when none is stored, then show the pre-binding notice until it is confirmed, and only then open the bind screen. After a successful bind, the bind screen should show a success step that the user dismisses, rather than closing straight away.

Today MyDeviceActivity shows MyDeviceEmptyFragment from the goip package when the device query parses to null. That fragment owns the static sIsShow flag and, going by how the test drives it, shows BeforeBindDeviceDialogFragment on the first tap and opens DeviceBindActivity afterwards. It never checks for an email address. A separate DeviceEmptyFragment in the ui package already does that check. With no stored email it shows an AlertDialog whose OK opens EmailBindActivity and whose cancel does nothing, but it has no notice step. So the same "no device" situation behaves differently depending on which screen the user reaches it from.

I could copy the email check into the goip fragment, but that keeps two copies that will drift again. Instead I fold the notice step into DeviceEmptyFragment and point MyDeviceActivity at it. The order in onClick matters. The email check comes first, the notice shows only while sIsShow is true, and the bind activity opens only once both have passed. That means sIsShow moves onto DeviceEmptyFragment, and its default stays true. I also switch the email lookup to the getEmailAddress() overload without a context, which is what the test sets through AppConfig. I should still check that both overloads read the same stored value.

The flag is reset and cleared elsewhere, so every reference has to follow it. LoginActivity resets it to true when the account changes, so a new user sees the notice again. BeforeBindDeviceDialogFragment clears it only on confirm, and its back button just dismisses. Both need their imports and references repointed, and so does the javadoc that names the old class. DeviceBindActivity is now referenced from the ui package, so the tests and the fragment that launches it need updated imports. The goip MyDeviceEmptyFragment then probably has no remaining users and can go. I should confirm nothing else still refers to it.

Edge cases: cancelling the email dialog has to leave nothing started and the flag untouched. Binding an email in EmailBindActivity and returning has to lead to the notice on the next tap, not straight to the bind screen. Dismissing the notice with its back button has to keep sIsShow true, so the notice comes back on the next tap.

The test should pin down the whole path in order. It signs in without an email and sees DeviceEmptyFragment. The first tap raises the AlertDialog, and its positive button starts EmailBindActivity. It then stores an email. The second tap shows the notice, and confirming it clears sIsShow. The third tap starts DeviceBindActivity. After the serial number is entered and submitted, the test waits for btn_ok to appear, clicks it, checks that the bind activity is finishing, and checks that the backend stored the serial number.